The AI asset guideline item still reads styling from old theme tokens while the rest of the AI asset screens are moving to the current FRTheme token set. It uses the card background, body title and content text styles, a hint text color, and a duration color field on the asset. This leaves the guideline cards out of step with the neighbouring group items and screens, and it may stop compiling once the old tokens go away. The item should render with the current theme vocabulary, with the same layout and behaviour it has now.

GuidelineAssetItem builds a rounded, clickable card with a 1dp accent border when it is selected. It shows an asset-id badge in the top-start corner and has two editable fields, a single-line title and a multi-line description, each with a placeholder. Its colors and text styles come from FRTheme.colors.background.card, FRTheme.typography.body.title and body.content, FRTheme.colors.text.hint, and asset.durationColor for the badge. The surrounding files are switching to names like background._1, heading.medium, text.content50, body.small and button.blue. So this item is the one place still reading the older names, and it has to move with the others.

I am mapping the old names onto the new ones one for one rather than restyling anything. The card background becomes background.block. The title text, in both the field and its placeholder, uses body.medium. The badge id and the description, field and placeholder, use body.regular. Both placeholders take text.content50, which matches what the hint text in the screen singleton now uses. The badge background reads asset.duration instead of asset.durationColor. That only works if the asset model now exposes a color under that name, so I need to check the model. Primary and secondary text colors, shapes, padding and the border condition stay as they are.

GuidelineGroupItem now passes onClick to this item instead of onCardClick. The function signature probably already uses onClick, because the body calls onClick() from the clickable modifier and from the title change handler. Still, I should confirm the parameter name matches. No real behaviour changes here, so there is little to assert in a unit test. A screenshot or preview comparison of the selected and unselected states, with empty and filled fields, is the useful check. It would show the placeholders still appear only when text is empty and the selected border still draws.